When saving a photo to the gallery fails partway, the gallery screen still treats the copy as saved. The "set as wallpaper" flow then goes on to look up and hand off a file that was never written, instead of telling the user it failed. The same screen also leaves the MediaStore query cursor and the asset streams passed to the wallpaper manager open after use. I want a failed copy to stop the flow with a clear "failed to set wallpaper" message, and every cursor and stream opened here to be closed whether or not the work succeeds.

In saveToGallery, once mediaPath is known, uri is reassigned to the location of the saved copy. The copy runs inside a try, and the scan broadcast is sent from inside it. If an IOException is thrown, the catch only prints the stack trace and execution falls through, so the caller probably still gets that copy location back, as the comment says, even though the file may be missing or incomplete. The wallpaper fallback then builds a File from savedUri.getPath() and passes it to findMediaUri. From there it either finds nothing or, through its file.exists() branch, inserts a MediaStore row for a half-written file and passes it on in an ACTION_ATTACH_DATA intent.

The cleanest signal is for saveToGallery to return null from the catch. That fits the contract the comment will state: the caller receives the copy location once the copy succeeds. I am choosing this over making the method throw, because its callers are ordinary UI handlers and null is already how findMediaUri reports "nothing usable". The comment on uri needs a small update so it states that the location is only returned on success.

The caller that feeds savedUri into findMediaUri has to check for null before calling getPath(), or a failed copy simply turns into a NullPointerException. On null I show a long Toast with R.string.failed_to_set_wallpaper and return. This matches the wording the direct wallpaper path uses for the same failure. The string resource has to exist; the sibling content activity uses the same id, so it probably does. I still need to check every other caller of saveToGallery in this class, since any of them would now see null on failure. The content activity gets the same guard in its own saveToGallery caller, and its share action now skips startActivity when the chooser comes back null.

findMediaUri opens a cursor and returns from every branch without closing it. Wrapping the whole branch in try/finally and closing the cursor when it is non-null keeps all three return paths intact. The cursor can be null, so that check has to stay. In both setStream call sites the asset InputStream is never closed. A try-with-resources around open and setStream closes it even when setStream throws. The exception still reaches the existing outer handler, which according to the comment resets wallpaperPending when the call fails. Analytics logging stays after the inner block, so it still only runs on success.

One edge case: when mediaPath is null, file stays null and the copy block is presumably skipped. What the method returns in that case is not something I am changing here. The new null check in the caller would catch a null result from that path too, which is harmless. The branch of findMediaUri that inserts into MediaStore when the file exists and has no row behaves the same as before.

A test should force the copy to fail, for example by making the target unwritable, then run the wallpaper fallback. It should assert that no ACTION_ATTACH_DATA activity is started and that the failure toast is shown. It should also check that a successful run still starts the attach intent. The sibling test for the content screen already does this kind of check for sharing: it replaces the files directory with a plain file and asserts that nothing starts.